In AlbumAdapter, two local variables carry misleading names. In setItems, the DiffUtil.DiffResult is called diffAdapter, though it is not an adapter. In the thumbnail binding, the image-size URL is called uploadUrl, though nothing is uploaded. Readers are likely to misread what these values are, so they should be named for what they hold. Behaviour must not change.

In setItems, AlbumAdapter computes DiffUtil.calculateDiff over an AlbumDiffCallback before it clears and refills items, and then dispatches the updates to itself. The result is stored as diffAdapter, which suggests an adapter instead of a DiffResult. In the view binding, getSizedUrl is applied to thumbUrl with the configured image size and the result goes to Glide, but the variable is called uploadUrl. I am renaming them to diffResult and sizedUrl. Both are method-local, so nothing outside the method depends on the names.

The order stays the same: calculate the diff, clear, addAll, dispatch. The comment explains that this order matters because the callback holds a reference to items, so I leave it alone. SearchAdapter, LiveVideoAdapter and ImageAdapter2 use the same diffAdapter name, and SearchAdapter also uses uploadUrl, so I am renaming those too to keep the adapters consistent. A compile plus the existing adapter tests should be enough to confirm nothing changed. No new test needs to pin anything down, because the behaviour is identical.